When a list of check items is shown through the "checkboxes" binding, items that are already selected still appear with an empty box. Users cannot see which items they or the server have already ticked, so the form looks wrong and invites re-entry. Each box should start out checked exactly when its item is selected.

The checkboxes adapter in BindingAdapter loops over the bound list and creates one CheckBox per item. It sets the text from item.name and then assigns item.isIsSelected to checkBox.isSelected. That property is the generic View selected state, which is used for highlighting. It does not drive the compound button's tick, so a selected item renders unticked. The fix is to assign the same value to isChecked. I could keep both assignments, but the selected view state adds nothing here and could change drawable state for no reason, so I am replacing it outright. The odd isIsSelected accessor name stays as it is because CheckItem exposes it that way.

To pin this down I will add a Robolectric test next to the existing server-form tests. It builds a bare LinearLayout and an ObservableArrayList holding one CheckItem constructed as selected. It calls com.ralteto.BindingAdapter.addCheckboxes directly and asserts that the first child CheckBox isChecked. An unselected counterpart would also be worth a check, but the selected case is the one that is broken today.